The binder interface wrappers for the vendor ID services (OPPO, OnePlus, Lenovo) are cluttered with redundant parentheses around conditions, casts and ternaries. This makes them harder to read and review. The cleanup should leave their behaviour exactly as it is now.

In OppoIDInterface.Stub.asInterface, the null check on obj, the check on the local interface, and the cast back to OppoIDInterface are each wrapped in extra parentheses that add nothing. The method returns null for a null binder. It returns the local object when queryLocalInterface("com.heytap.openid.IOpenID") gives an instance of OppoIDInterface. Otherwise it builds a new Stub.Proxy. I am only dropping the extra parentheses. The descriptor string, the order of checks and the proxy fallback stay as they are. Removing parentheses around && and a cast cannot change precedence here, so behaviour is unchanged.

The same pattern appears in OnePlusIDInterface, which uses the same descriptor, and in LenovoIDInterface's asInterface. Lenovo's onTransact also writes the isLimited boolean as 1 or 0 through a heavily parenthesised ternary. I tidy all of these together so the wrappers stay consistent. No new test is needed. Existing tests, if there are any, should still pass: a null binder gives null, a local instance is returned as is, and a remote binder gets a proxy.